The generated service-reference and interceptor classes cast `service` or `impl` to their own interface type before each delegated call, such as `((SCAComponent) service).getName()`. These casts add noise to code people must read and maintain. The delegations should call the field directly.

In SCAComponentFcSR, each delegating method casts `service` to `SCAComponent` before calling startSCAComponent, destroySCAComponent, getName, getComponent, stopSCAComponent, createSCAComponent or setName. The same pattern appears elsewhere: `impl` is cast in the FcInItf classes, and `service` is cast to HelloWorldComposite, HelloWorldClient and HelloWorldSubChild. Some of these classes, like HelloWorldSubChildFcSR and HelloWorldSubChildFcInItf, extend generic bases such as ServiceReferenceImpl<…> and TinfiComponentInterface<…>. So the field probably already has the interface type there, and the cast adds nothing.

I remove the cast and call the method on the field directly. Return values and the null-check-then-throw blocks stay the same, so behaviour should not change. I still need to confirm that this class's superclass gives `service` the `SCAComponent` type, because a raw or Object-typed field would stop compiling. I apply the same edit across every generated class of this kind. Whether the tool that writes these classes also needs updating still needs a look. For testing, the project must compile and the existing delegation tests must still pass.